The temporary pseudo-crafting payload hard-codes its limits as bare numbers: 81 for the missing-inputs cap, in both validation and decoding, and 1048576 for the encoded byte ceiling. The sibling start payload enforces the same limits. If the two ever drift apart, the client and server disagree on what a valid transfer is. The fill payload should share a single definition of these limits with the start payload.

Right now the record's compact constructor calls StartTemporaryPseudoCraftingPayload.validateAndCopy for missingInputs with a literal 81. The decoder calls readStacks for missingInputs with a minimum of 0 and the same literal 81. The encoder checks writerIndex minus start against a literal 1048576 and throws an EncoderException when that is exceeded. Outputs already use MAX_OUTPUTS, so only these two limits are loose. The start payload probably owns the same input cap and byte budget. I'll reference StartTemporaryPseudoCraftingPayload.MAX_INPUTS and MAX_PAYLOAD_BYTES instead of the literals, exposing them if they aren't already visible. I'm not adding copies in this class, because the point is to have one source of truth across the two payloads. Copies would only hide the duplication.

The same cleanup spreads to nearby code. The crafting grid size of 9, used in the network handler and the crafting-helper mixin, moves to a constant on this payload. The NBT key strings in the job mixin and the crafting service mixin also become named constants, and the long tag type uses Tag.TAG_LONG. Behaviour has to stay identical. A test should confirm that 81 missing inputs are accepted and that one more is rejected, both on construction and on decode. It should also confirm that an oversized encoding still throws the byte-limit EncoderException.